The shared data-binding RecyclerView adapter is called BaseRecyclerAdapter2. That name says nothing about what it does, and the "2" suffix suggests a leftover second version. Voucher, goods, rewards and message screens all depend on it. The adapter should carry a descriptive name so that readers understand what it is, with no change in behaviour.

Right now VoucherMyCouponFragment builds a BaseRecyclerAdapter2<VoucherMineListBean> with a null list and the item_fragment_voucher_my_v2 layout in initView. Other classes use the same adapter type for fields, constructor calls and method parameters: the voucher dialogs, the goods top-sale and selected-list view models, and the MineRewards, MineBalanceLog and MessageCenter contracts. The class binds item layouts through data binding and exposes item-child listener setters such as setItemChildLongClickListener. I want to rename it to BindingRecyclerAdapter, which names that purpose. I'm choosing a plain rename over a subclass or alias because keeping both names would leave the ambiguity in place.

A rename has to reach every reference in one go, or the build breaks. Imports, fully qualified names in the abstract contract signatures, field types, and the overriding implementations like createLoader and newFetcher all need updating. Overrides in particular must keep matching their abstract declarations. The raw-type construction in this fragment stays raw as it is. Constructor arguments, layouts and listener wiring stay as they are, so no runtime behaviour changes. The real check is that the project compiles cleanly, plus a quick look that no reference to BaseRecyclerAdapter2 remains anywhere, including in files beyond these.